The holed image view breaks when it is removed from the window and attached again, for example when a list recycles it or a screen comes back from the back stack. After reattaching, its background and hole images should be back in a usable state so the view draws normally instead of failing.

The view keeps two bitmaps, `backgroundBitmap` and `holeBitmap`, built once from `R.drawable.general_holed_background` and `R.drawable.general_hole` and stored in final fields. Something, probably the detach path, recycles them to free memory. Once the same instance is attached again, drawing hits a recycled bitmap, and Android rejects that. Because the fields are final, nothing can ever replace them, so the view stays unusable for the rest of its life.

I make both fields non-final and override `onAttachedToWindow`. After calling super, it rebuilds each bitmap with `BitmapUtils.toBitmap(ViewUtils.getDrawable(...))`, but only when that bitmap is non-null and `isRecycled()`. I could stop recycling altogether, but the memory saving on detach is probably wanted. I could also check in `onDraw`, but that puts a test on every frame, while attach matches the point where the bitmaps get freed. The null guard keeps a missing bitmap as it is instead of creating one. A test should attach, detach, reattach and draw the view, check that no recycled-bitmap error is thrown, and check that both bitmaps are not recycled afterwards.